The shared composable that draws a line of text is reached through an opaque name in this content renderer. Elsewhere in the project the same helper is called by a different opaque name. Anyone reading the title, count line, note excerpts, search hits or prompt buttons cannot tell that these calls simply render text. They also cannot easily find every text call site. I want every text call in this renderer to go through one descriptive, project-wide name for the helper. What users see must not change at all: the same strings, styles, colours, line limits and layout.

This renderer emits all of its visible text through `zb7.b`. That covers the reader title, the "%d total · %d loaded" count line, section labels, note excerpts, article titles and author lists, flow-source category, caption, title and summary, catalog part titles, the disclaimer, search-hit meta, title, section and snippet lines, and the "Close"/"Not now" prompt button. Each call passes the same long positional signature: the string, an optional modifier, a colour, font weight and other slots, `maxLines`, overflow, a style, the composer, and three trailing int masks that say which defaults apply. The name says nothing about what the call does. `ComposeUiHelpers`, one of the other files I am touching, reaches the same composable as `ComposeText.b`, so the one function goes by two unclear names.

The fix is to give the helper one readable name, `ComposeText.text`, and point every caller at it. That includes this file, `ComposeUiHelpers`, `ChapterCatalogContent` and `BookSearchScreen`. I could wrap the call in a local helper inside `ContentRenderer` with fewer parameters. But then the defaults masks and `$changed` bits would have to be rebuilt by hand in the wrapper. That is easy to get wrong, and it would hide the shared entry point rather than name it. A plain rename keeps each call site's arguments byte-for-byte identical. It is the lowest-risk way to get readability.

The main edge case is the trailing integers. Values such as 131070, 131066, 262142, 110584 and 110526 encode which parameters are defaulted. The `48`, `1572864` and `24960` values carry stability bits for the modifier, font weight and overflow/maxLines slots. None of these may change, because the renamed function keeps the exact same parameter order. If I reordered or dropped a parameter while renaming, these masks would silently mean something else. So I change only the receiver and method name and leave every argument alone.

The surrounding group calls are untouched: `c0` with its distinct keys, `p(false)`/`p(true)` and `V()`. That matters because several branches depend on paired open and close calls to keep group slots aligned. Examples are the citation check around `str5`, the summary guarded by `StringUtils.t0`, and the section line in search hits. The rename adds no group and removes none, so that pairing stays as it is.

Other things need changing with this. The declaration itself has to carry the new name, and every other caller of `zb7.b` or `ComposeText.b` in the project must move over, or the build breaks. I also want to check comments that mention the old name. One in `ComposeUiHelpers` explains the `dirtyAll & 0xe` pass-through by pointing at `ComposeText.b`, and it probably deserves updating so it does not point at a name that no longer exists.

Since nothing should behave differently, the test should pin down sameness. A compose UI test that renders the reader header would check the title text and the formatted count string for both the total-known and total-unknown cases. A search-hit row with and without a section title would check that the "Section: " line appears or not. The prompt button would check "Close" against "Not now" by state. That would show the renamed calls still emit the same text with the same line limits. A clean compile across all callers covers the rest.